The auth screens, including the accept-terms screen body, reach into the payments kassa API just to record the compose node's composite key hash. That ties the auth flow to the payments module for a purely generic Compose step, so the auth screens cannot build or ship without payments on the classpath. The auth composables should do this step without depending on payments, and render and recompose exactly as they do now.

Right now, inside its layout blocks, AcceptTermsScreen gets a setter from AuthScreens.setupComposeNode and then, when composer.getInserting() is true or composer.rememberedValue() differs from the hash (i2 for the outer column, i3 for the inner row), calls AmountFormatterApi.updateCompositeKeyHash with the hash, the composer, the hash again and that setter. That is the only reason the file imports anything from ru.evtatia.sdk.kassa.payments.api. The same call sits in FailureBodyComposable, MainContent, SberIdScaffold, NicknameContent, PassportStateContent, ConfirmationHelpContentLambda and probably more, so I'll fix all of them together rather than patch one screen. I could keep the payments call and declare the dependency outright, but that accepts a cross-module link for a small compose helper. Instead I'll route every call site to StringConcatUtils.emitKeyedContent in the shared unnamed package. It takes the same four arguments in the same order, so the guard conditions, the compared values and the order of the following ComposeNodeHelper.set calls all stay as they are.

While I'm touching these sites, PassportStateContent and ConfirmationHelpContentLambda still get their setter from setMeasurePolicy or updateNode. I'll switch them to setupComposeNode, which this file already uses, but it still needs a look that those were equivalent. Once the calls are gone, the stale payments imports have to be dropped. A test should check that the helper runs on insertion and when the remembered hash changes, and is skipped when the hash matches. The auth module should also build without payments.